The screen tests for Quadros 6 and 7 are split into two methods that set up the same state. The Quadro 7 test only calls `panel(Quadro6PanelExtension.class)` to make sure the application is running, and then repeats `setTipoPredio("1")`. It also checks several fields that exercise the same kind of binding. I want one test that covers both quadros against one running client. It should keep the checks that matter (Quadro 6 dates, Quadro 7 counts in both directions) and drop the repetition, so the suite stays small and easy to follow.

Today `quadro6DatesAreStored` gets the Quadro 6 panel and model, sets the building type to "1", and checks that typed dates reach the model and that clearing a field stores null. `quadro7CountsAreStored` repeats that setup for no reason of its own. It builds a `Quadro7PanelExtension` on the EDT around a fresh `Quadro7`, because the running declaration has no Quadro 7. It then types three fields (licença, plantas, data de receção) and checks the model. Last, it sets `anexoI` on the model and checks that the panel shows it. The separate method buys nothing except a second pass through the same setup.

I will fold the Quadro 7 part onto the end of the Quadro 6 method and rename that method `datesAndCountsAreStored`. The second `panel`/`setTipoPredio` call goes away because the first part already does both. The Quadro 7 panel and model become `panel7` and `model7` so their names don't clash with the Quadro 6 ones. The comment about building the panel the way the declaration displayer builds it stays, since that is still why the test constructs the panel by hand.

I am also trimming the Quadro 7 field checks. One integer field, licença de utilização, is enough to show that typing reaches the model. Plantas uses the same kind of binding. Date storage is already covered by the Quadro 6 half, so the data de receção check adds little. What the test must still pin down is the model-to-view direction: `setAnexoI(2)` made on the EDT has to show as "2" in `getAnexoI()`. Other screen tests are being merged the same way, so this one should read like them.